When loading the Branonex overview data fails, the error dialog has to be shown from the screen's state. That state type is now app.tordevia.BranonexState, which carries the loading failure together with its ErrorDialogData. The error path should keep working: show the dialog with two actions, one going to the dashboard and one reloading the programmes.

Right now this invoke branch casts target to BranonexOverviewEvent.LoadingBranonexDataFailed and passes its errorDialogData to navigator.showErrorDialogData. The two actions are arg.viewModel::navigateToDashboard and a LoadProgramsReference for the same view model. The overview's events are being folded into app.tordevia.BranonexState, which now defines LoadingBranonexDataFailed with a nullable ErrorDialogData and a NavigateToDashboardEvent. BranonexOverviewEvent becomes only a typealias for that class. The typealias would probably let the old qualified cast still resolve. Even so, I want to name the state class fully, the same way the detail-navigation branch does, so there is no doubt which sealed hierarchy the cast points at.

The dialog call and both callbacks stay the same. The view model still needs navigateToDashboard and loadPrograms. Those are being added to BranoNexViewModel, but I still need to check that the fragment's viewModel is that class. Since errorDialogData can be null, showErrorDialogData must accept null. A test should emit LoadingBranonexDataFailed and check that the dialog appears, that the dashboard action emits NavigateToDashboardEvent, and that the reload action triggers loading again.